The generated-style view binding classes, including the doctor booking list item binding, look up their child views through a project-local helper, `util.ViewFinder`. Its argument order is the reverse of the AndroidX view binding library's own lookup. At least one binding also implements an unclearly named interface instead of `ViewBinding`.

These classes should depend only on the standard view binding library, so they read like ordinary view binding code and stop relying on in-house utilities. `bind` must keep its current behaviour: the same required views, the same lookup order and the same missing-view failure.

Today `DoctorBookingItemBinding.bind` works through a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null, so `id` names the first missing view. The card view, containers, divider, images, progress bar, recycler view, spinner and the text views all follow this pattern. The class already implements `ViewBinding` from `androidx.viewbinding`, so the library is on the classpath. Only the lookup goes through the project's own `util` package.

The need is consistency and fewer in-house dependencies. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this job. Its signature takes the root view first and the id second. I want every binding to call that directly rather than a helper that wraps the same idea with swapped parameters.

I keep the existing structure and swap only the call: import `androidx.viewbinding.ViewBindings`, drop `util.ViewFinder`, and reorder the arguments to `(rootView, id)`. I could replace the calls with plain `rootView.findViewById(id)`, but I don't want to. That can also match the root itself, and it would drift from the library's child-lookup semantics. Rewriting `bind` in another style would also make these classes diverge from the rest of the bindings.

The argument swap is low-risk because the two parameters have different types, an `int` and a `View`. A call left in the old order fails to compile rather than misbehaving silently. The cast still runs before the null check, so a view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error, as the comment says. `divider` is kept as a plain `View` and needs no cast. One thing still needs a look: whether `ViewFinder` matched only descendants of the root, as I expect the library helper to. If it ever matched the root view itself, a layout relying on that would start failing. I think that is unlikely for these layouts.

The same edit applies across the other binding classes: `DoctorBookingScheduleItemBinding`, `DialogPenanggungJawabBinding`, `BottomSheetListMemberBinding` and the rest. In those that assign the root directly, such as `mainPatientContainer` or `parent`, that line stays a direct cast of `rootView` with no lookup. `BottomSheetListMemberBinding` also implements an unclearly named interface, `a_2`, and should implement `ViewBinding` instead. Callers that type it by `a_2` need checking. Once every binding is switched, I should search for remaining users of `util.ViewFinder`. If none are left, it can go, but that is a separate decision.

A test should inflate `list_item_doctor_booking` and call `bind`, then assert that every field is non-null and that the root is returned. A second case should remove one required view, for example `tv_lihat_profil`, and check that the thrown error names that id. The same case should confirm that when several views are missing, the first one in lookup order is reported. A third case, if practical, should put a view of the wrong type under a required id and assert a `ClassCastException`. That pins the cast-before-null-check behaviour so it survives the helper swap.